Several view models seed their list-valued state flows with `p_2.d` from `yh`. That name is unclear and does not say the starting value is an empty list. Readers have to look it up. The start should read plainly as an empty list, in TermsViewModel and in the other view models that do the same.

In TermsViewModel, `uiStateSource` is a MutableStateFlow whose starting value is `p_2.d` from the `yh` package. `uiStateFlow` exposes it read-only. The same `p_2.d` seed appears in DevicesViewModel, HomeViewModel, AddAddressViewModel, CreditMainViewModel and other view models. Each of them is a list-typed state that starts out empty. The name `p_2.d` says nothing about that, and every reader has to chase it down to understand the initial state. I am probably right that it is an empty-list singleton, because every use site treats it as one, but I should confirm this before swapping it.

I will use `CollectionsKt.emptyList()` from the Kotlin stdlib. It is available to Java and names its intent. In TermsViewModel the `yh.p_2` import becomes `kotlin.collections.CollectionsKt`. Nothing else in the class changes. The other view models get the same swap, and doc comments that mention `p_2.d` are updated too. After that, I should check whether `yh.p_2` still has any users. A test should assert that `uiStateFlow.getValue()` is an empty list right after construction, before any load emits.